When you tap a calendar search result that links to one of the site's own articles, it opens in the generic web view and not the native article screen. Article links should open in the article screen, and other links should keep opening in the web view.

Right now `onArticleClick` in `CalendarSearchActivity` always builds a `WebViewActivity` intent from `article.url`. So even a result that points at one of our own articles ends up in a browser-like view. `ArticleNavigator.open` already decides between the two. It checks `ArticleUrlParser.isArticleUrl` and returns early on an empty URL, so it also covers that case. The search screen should route through it. A separate check here would drift from the logic we already have. The catch is that `open` currently takes `CalendarSearchResults.Article`, while this screen works with `unnamed.Article`. I'll widen the navigator's parameter to `Article` and drop the old import. I should still check any other callers so they keep compiling.

The activity test should add a third doc with a short article path, "/a7", and bump `numResults` to 3. It should assert that clicking that row starts `ArticleActivity` with an `ArtifactReference` whose id is 7. The existing relative and absolute URL cases must still open the web view with the resolved URL.